The pay-status poll task chains its order-status request through unreadable short calls: g, c and d with arguments such as mh.a_2.b, yg.a_2.a() and bh.b_2. It is hard to tell which thread the work runs on or which callback handles success and which handles failure. It should read as an ordinary RxJava subscription, like the payment dialog, logistics and avatar code around it. Behaviour must not change.

Today the task requests getOrderPayStatus(activity.orderId) and passes it through g(mh.a_2.b) and then c(yg.a_2.a()). It then calls d(...) with two bh.b_2 callbacks whose single method is a(Object), and after them dh.a_2.a and dh.a_2.b. By position this looks like subscribeOn with the io scheduler, observeOn with the Android main thread, and the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The same pattern is being replaced in PayBottomDialog and UploadAvatarCallback, where the same four-argument call becomes subscribe(..., Functions.EMPTY_ACTION, Functions.EMPTY_CONSUMER). I'll use that same form here so the call sites stay consistent. I'm not keeping a local helper that wraps the short names.

The callback bodies stay as they are. On success the task casts to PayStatusEntity, dismisses the loading dialog, and either reports success or calls ConfirmOrderActivity.onPayFailure. On error it dismisses the dialog and also reports a pay failure. Only the interface changes, to the raw io.reactivex.functions.Consumer, and the method is renamed to accept. The new imports are Schedulers, AndroidSchedulers, app.rx.Functions and Consumer. Two things still need checking. Functions.EMPTY_ACTION and EMPTY_CONSUMER should probably be no-ops, as dh.a_2's fields appear to be. The mh and yg fields should be the io and main schedulers I take them for. A test should mock ApiService and confirm three outcomes: the success callback runs on the main thread, success is reported only when code is 1 and pay_status is "1", and a failed request still dismisses the dialog and reports failure.